In the utility merchant screen, the value passed as the third argument when fetching utility merchants has a name that does not describe its role in the request. Readers misread what is being sent. The name should reflect the argument's purpose, with behaviour unchanged.

Right now fetchUtilityMerchants builds a string from DeviceInfo.getBasicRequest(this), stores it in basicDeviceRequest, and passes it as the third argument to getUtilityMerchants, next to the null and utilityMerchantsUrl arguments. The name only echoes the helper it came from. At the call site, that third slot probably expects an access token, so the current name hides what the service does with the value. I want a local name that matches the slot's meaning, and renaming it to accessToken does that. The value, the showProgress(true) call and the response listener all stay as they are.

I keep this to the local variable. I do not rename DeviceInfo.getBasicRequest or the parameter in the API service, because other callers may depend on those and that needs a separate look. The first local, utilityMerchantsUrl, holds the result of getAuthToken, which is also a confusing name. Whether it should change is unclear, and I leave it out of this step. Since nothing changes at runtime, no new test is needed beyond confirming the screen still compiles and loads merchants as before.